Opening a screen through its ARouter route does not work when the app runs on the host rather than on a device. For example, the complete-profile screen opened by route never starts under Robolectric, so the profile flow cannot be tested end to end. Route navigation should behave on the host as it does on a device.

Right now `registerRoutes` works around ARouter's dex scan, which finds nothing on the host. It loads only `ARouter$$Root$$app`, collects its groups and adds each one with `addRouteGroup`. That registers our own routes but not the groups ARouter ships for itself in its `arouterapi` root. Those probably include the interceptor and autowired services. The setup also skips the step `ARouter.init` normally runs once the table is loaded. That step is `_ARouter.afterInit`, which probably looks up the interceptor service. Without it, navigation likely stalls before the target activity starts.

Making the scan itself work on the host is more than this needs. Instead I load both roots in one loop and then call `afterInit`. It is not public, so I reach it by reflection with `setAccessible`. Every failure still lands in the single catch and is logged. That means a missing root class stops the remaining steps, so the order matters: groups go in first, then `afterInit`. A test should open `TxRouter.CompleteIntroActivity` after `loginAs`. It should assert that `CompleteIntroActivity` is the next activity started, then drive the save flow through to `MDTWebActivity`.